On the wallet OTP screen, ticking the agreement checkbox enables the submit button for any non-empty code, while typing only enables it at six or more characters. Make both paths use the same minimum length. Also make sure the resend countdown stops when the screen is closed.

Right now onCheckedChanged sets agreed and enables submitButton whenever the box is ticked and otpInput holds any text at all. The existing comment admits that typing needs at least six characters, so the rule depends on the order of input. A user who types two digits and then ticks the box can submit a short code. I'm changing the check to a length of 6 or more so it matches the typing path. I'm not pulling the rule into a shared helper, because the text-watcher side probably hard-codes six as well and still needs a look. A test should show that ticking with five characters keeps submit disabled and ticking with six enables it.

Separately, countDownTimer keeps running after the activity is destroyed. It can then tick into dead views or leak the activity. I'll cancel it in onDestroy before calling super, with a null guard in case the timer was never started.